The stock list screen for a portfolio no longer builds. It reaches the shared portfolios presenter through Java-style getter calls to get the singleton, read the cached portfolio set, register and remove its message handler, and remove or re-sort companies. The presenter now exposes these as Kotlin properties, and those getter names do not resolve from Kotlin. The screen should compile again against the presenter as it is now. Showing, removing and re-sorting a portfolio's companies must behave exactly as before.

Right now StockListFragment calls PortfoliosPresenter.getInstance().getPortfolioSet() in two places. One is when building the view for the portfolio at the "position" argument, which defaults to 0. The other is when the remove button is clicked, where it re-reads the portfolio id and throws NullPointerException if the portfolio or its id is missing. The fragment also calls getInstance() to add the handler in onCreate, remove it in onDestroy, and to call removeCompanies and batchSortCompanies. The presenter is a Kotlin class that assigns its own portfolioSet property. From Kotlin, a Kotlin property cannot be reached through its Java getter name, so these calls no longer resolve. The singleton is probably exposed the same way.

I could add getInstance() and getPortfolioSet() functions back onto the presenter. But a getPortfolioSet() function would clash at the JVM level with the getter the portfolioSet property already generates. It would also keep a Java idiom alive in Kotlin callers. Switching the callers to property access is the smaller, cleaner fix. PortfolioEditFragment and PortfolioListFragment need the same rewrite. Other Kotlin or Java callers of the presenter probably need a look too, because Java callers would need whatever accessor the companion actually exports.

Behaviour should not move at all. That covers the null-safe chain over the set and its portfolios, the empty-portfolio early return, the throw when the id is missing at click time, and the onCreate/onDestroy pairing of the handler. A test should pin down that removal still sends the id of the portfolio at the fragment's position, and that sorting sends the companies in the order they are listed. It should also check that the handler is added once and removed on destroy.